When a driver store attribute update in LDAP fails for a reason other than an ObjectStoreException, the failure is only logged. The caller is never told, and it carries on as if the attribute had been written. Every such failure should reach the caller as an error.

Today DriverStore.modifyIdsAttributes has two catch blocks. ObjectStoreException is rethrown as an iPrintException with code 42991620. The general Exception catch only logs "Could not modify {} attribute" and returns normally, so any other LDAP or runtime failure is silently swallowed. I could widen the existing rethrow to cover every exception, but that would stamp all failures with 42991620 and lose their real meaning. I'd rather keep logging and then hand the exception to processException, the inherited helper. It is probably what turns arbitrary exceptions into iPrintException elsewhere in the class hierarchy, but I still need to confirm that it always throws and never just returns.

The method already declares iPrintException, so callers need no signature change. They do need a look, because some may have relied on the silent failure. The javadoc should say that other exceptions are passed to processException. A test should force a non-ObjectStoreException during the modify and assert that an iPrintException propagates. A second test should check that an ObjectStoreException still maps to code 42991620.